Fan polls are treated as closed even while they are open, so the vote button never offers a vote. The open check should read the poll's start and end times correctly, with their colon-style "GMT+hh:mm" offsets, so fans can vote during the voting window.

`isCurrentDateInRange` in `PollListAdapter` parses the start and end strings with the pattern "dd-MM-yyyy HH:mm 'GMT'Z". It also parses the current time, which `getCurrentDateAndTime` formats with that same pattern. `Z` writes offsets as "+0530". The poll dates probably carry a colon offset such as "+05:30", so parsing them with `Z` most likely fails, and a failed parse counts as outside the range. Switching both patterns to `XXX` fits the colon form. It keeps the formatted current time readable by the same parser. For a UTC device it prints and reads back "Z", so the check still works there.

I could normalise the incoming strings before parsing, but changing the pattern in both functions keeps them matched with no extra code. `PollOptionListAdapter` repeats the same two functions, so it needs the same edit. Its comment says the current time is truncated to the minute, both bounds are exclusive, and any parse failure returns false, and all of that stays. A test should open Fan Polls and confirm the vote button is shown and counts a vote after the captcha.